The phone-store lookup that `getLdPhoneStore` performs always goes to a fixed production address. That makes it impossible to point it at another server, for example a local test server. The address should be configurable like the other endpoints, and the current default should stay.

In `AccountApi.getLdPhoneStore`, the request passed to `http_get_data` uses a literal URL string. `ApiConfig` already keeps other endpoints as fields with the production value as the default, each with a plain setter and getter: the plugin update URL, the OSS policy URL, the endpoint and the public URL. The phone store URL should follow that same pattern. I'll give `ApiConfig` a `phoneStoreUrl` field whose default is the current address, add `setPhoneStoreUrl` and `getPhoneStoreUrl`, and have `getLdPhoneStore` read the value through `ApiConfig.getInstance()`. I'm not adding a separate hook just for this call, so the mechanism stays consistent with the others. Callers that never set the value get exactly today's address.

The test should point the phone store URL at the test server. It then turns on `wxLogin`, accepts the agreement and taps WeChat login. It should check that the install dialog appears and that tapping install shows the download progress. It should also check that an activity is started with the APK MIME type and that the dialog closes. `wxLogin` needs to be reset afterwards.